When the timestamp prompt falls back to trying locale date/time styles to parse user input, the parsed value is read in the JVM's default time zone. The rest of the prompt normalizes in its own time zone, so the same text can give a different instant depending on the machine. The fallback should interpret input in the normalization time zone, consistent with the rest of the prompt.

Today the fallback loop builds a DateFormat for each of the 4 × 4 date/time style pairs in the best-fit locale. It stops at the first pair that parses. Each of those formats keeps its default leniency and its default time zone. Nothing sets a zone on them, so the parsed Date reflects whatever zone the JVM runs in. Elsewhere the class probably uses _newNormalizationTimeZone() for its primary formats, so the fallback path disagrees with them by the local UTC offset.

The fix is to set the time zone from _newNormalizationTimeZone() on each format before parsing. I'll leave leniency alone, and update the comment to say the zone is now the normalization one. I create a fresh zone per format rather than sharing one instance, since the method name suggests it returns a new object. A test should parse a string that only the fallback path handles, with the JVM default zone set to something other than the normalization zone. It should assert that the resulting instant matches normalization-zone interpretation.